When the browser screen tries to show a PDF that the renderer rejects, for example a corrupt or password-protected file, the opened file descriptor is never released. Repeated attempts can leak descriptors. The file should always be closed, whether or not rendering succeeds.

Right now `showPdf` opens the `ParcelFileDescriptor` inline as the constructor argument to `PdfRenderer`, and only the renderer is a try-with-resources resource. The renderer owns the descriptor and closes it when the renderer itself closes. But if the `PdfRenderer` constructor throws, such as on a malformed or encrypted document, no renderer exists to close. Nothing else holds the descriptor, so it stays open until finalization at best.

I'll declare the descriptor as its own resource in the same try header, before the renderer. Resources close in reverse order, so the renderer closes first and the descriptor after it. On the success path that closes the descriptor a second time, which is probably harmless for `ParcelFileDescriptor`, though I should confirm it doesn't throw. I prefer this to a nested try or a manual finally because it keeps the existing structure and the page loop untouched. A test should feed an invalid PDF and check that the descriptor gets closed, and also confirm that valid files still render every page.